The dynamic link detail web view screen cannot be used: it fails with a NumberFormatException as soon as it builds its interface, so it never inflates its layout or loads the page. Later paths hit the same fault wherever they run: page-finished and error handling, popup windows, camera/OTP/OCR responses, the eligibility call and digital card setup. Other screens share the problem, including the card hub web view, status screens and COF merchant details. The screen should open, configure its web view, load content and send native component responses back without crashing, so users can reach these flows.

Throughout this activity, statements are guarded by checks such as `if (Integer.parseInt("") == 0)` or chosen by ternaries like `Integer.parseInt("") != 0 ? null : getResources()`. `Integer.parseInt("")` never returns a value. It always throws NumberFormatException, because an empty string is not a number. So the first guard in `buildUserInterface` throws before `getSystemService` and `inflate` are ever called. The same happens in `configureWebView`, `onPageFinished`, `onReceivedError`, `removePopupWebView`, the bitmap/base64 path, the camera and OTP response path, the eligibility request, the scanned-card callback and the digital card workflow setup.

The cause is the literal itself, not the logic around it. Each guard is clearly meant to be always true: `== 0` should run the statement, and `!= 0` should pick the non-null branch. The smallest fix that keeps that intent is to parse `"0"`. Then every `== 0` check passes, and every `!= 0 ? null : x` ternary yields `x`, so `resources`, `transport`, `info` and the `WorkFlowInteractor.init(...)` receiver become real objects and not null. I could strip the guards entirely. That would touch control flow in many places and across several files. Replacing the literal keeps every branch shape exactly as it is now, and the change stays easy to check.

One subtlety: in `setupTitleBar`, the parse sits inside a `try`. Depending on what that block catches, the exception may have been swallowed there, so the header padding was silently skipped rather than crashing. After the fix, `resources.getDimensionPixelOffset(R.dimen.app_headerHeight_size)` actually runs and the top padding is applied when it is zero or less. That is a visible behaviour change worth confirming on a device. Also, in the card details block, statements not wrapped in a guard, such as `info.setShowDigitalCardInfo(true)`, depend on `info` being non-null. They only work because the ternary now picks the constructor.

The other screens need the same treatment. `CardHubWebViewActivity` has this pattern in `onReceivedError`, the popup transport and the web settings block. `StatusActivity` has it in `onCreate`, where `config` would otherwise be null and then dereferenced, and in the dialog and default-card message code. `COFMerchantDetailsActivity` uses it in field initializers, including the static `merchantProjection` array. There it probably fails as soon as the class initializes, which is worse than a runtime branch, so those initializers need the same fix. Further files likely carry the pattern too, so I'll search the project for every `Integer.parseInt("")` rather than trust the list above.

I'm deliberately leaving the surrounding key arithmetic alone, such as `serviceKey * 2 % serviceKey == 0 ? "" : ...` and the `LabelStringDecoder`/`StringLookup` calls. They are outside this problem, and changing them risks altering which service name or extra key gets resolved. I also won't try to interpret the string arguments they process.

A test should launch this activity with and without the log extra and assert that no exception is thrown and the layout inflates. It should then check that the web view has JavaScript enabled and the expected `WebViewClient` attached. It should also cover these behaviours:

- A page reaching progress 100 hides `progressLayout`.
- A load error before `webLoaded` hides the progress view and shows `errorText`.
- A captured bitmap produces a non-null base64 response passed to `sendBackNativeComponentResponse`.

The popup path should create and later remove `popupWebView` cleanly. For `StatusActivity`, the test should confirm `onCreate` completes and `isContactUsEnabled` is computed. For the COF screen, it should confirm the class loads at all.